Several integration tests build their SQL by concatenating the customer id (or a job id) straight into the query string. The tests should pass these values as bound parameters. This keeps them consistent with each other and stops them depending on string-built conditions.

In SingleLetterTest, after the letter leaves the depot, I load the job by calling Job.readWithCondition with a hand-built " WHERE id_customer = " clause plus the customer id. That is the same concatenation pattern the other tests use with createStatement. Switching to a parameterized query is simple for raw SELECTs. Here, though, the condition is handed to a Job method that takes a string fragment, and I can't bind into that.

So I query id_job with a PreparedStatement bound to session.standIns.customer.getIdCustomer(). I assert that rs.next() returns a row, so a missing job fails clearly rather than leaving the Job empty. Then I set the id with setIdJob and call job.read(connection). The existing assertions stay as they are: file name "courrier.pdf", 6 pages, print type 2. The query has no ORDER BY, so it probably relies on exactly one job existing for this customer. It does not check for a second row, which matches the earlier behaviour. I need to import PreparedStatement and ResultSet.